When `getCurrentPosition` on `LocationTracker` is called from a worker thread, it does not reliably return the position that the provider then reports. It should return that fresh fix, not the last known location and not nothing. Scripts that wait for a current position depend on this.

Today the work of a `getCurrentPosition` request runs as a `LocationTask` on the main looper. `onExecute` asks `tracker.getProviderName()` for the provider at that moment and calls `requestLocationUpdates` with it. The calling thread meanwhile blocks, waiting for the result. Reading tracker state from the main thread while another thread waits on it is fragile. It probably lets the task subscribe to a provider other than the one in force when the call was made, or contend with the waiting caller. I prefer to resolve the provider name once, in the constructor, on the calling thread, and keep it in a final field that `onExecute` uses. Re-checking it inside `onExecute` would keep the race.

The test calls `getCurrentPosition(500, "", null)` from a separate executor thread, with a last known location already set. It idles the main looper until a listener is registered on the shadow `LocationManager`. Then it simulates a new fix and checks that the result has the simulated latitude, not the last known one. That pins down that the fresh report, not the cached location, is what the waiting caller gets.